Dates and times on the earnings screen are formatted with a locale built from the user's country code rather than from the device's language setting. The labels should follow the device's default locale, and the earnings test should expect the full month name.

Today, Utils.DateFormatyearmonthandday and Utils.DateFormattoAmandPm build their SimpleDateFormat with new Locale(Utils.getCountry()). A Locale constructed with one argument treats that argument as a language code. If getCountry returns a country code, the result is probably a locale that Java does not recognise, and names and AM/PM markers fall back to something unpredictable. The earnings test currently expects abbreviated months such as "Tue, Mar 02, 2021", but the pattern "E, MMMM dd, yyyy" asks for full month names. That mismatch suggests the odd locale is skewing the output.

I'll switch both formatters to Locale.getDefault(). I prefer this to building a proper language-plus-country locale because the device setting is what users expect for display text. The time pattern stays the same, and only its locale changes. In EarningsTest I'll update the bar-chart tap assertions to "Tue, March 02, 2021" and "Sun, February 28, 2021". The time, location, and amount strings are left as they are. The test now depends on the default locale being English, which the test environment probably provides, but that may be worth a look.